Playback speed labels in the settings and picker show raw float text, so a whole-number speed appears as "2.0x" rather than "2x". Whole speeds should drop the fraction while fractional ones such as 1.5 stay "1.5x", keeping the labels clean and consistent.

Speed values are Floats, and turning one straight into a string always gives a decimal part, so 2.0 comes out as "2.0x". I want one shared helper, formatSpeed, in this file next to PickerSheet and resolveDownloadPath, so every place that shows a speed uses the same rule. The rule compares the value with its truncation through toLong and back to Float. If they match, I print the Long with an "x"; if not, I print the Float as it is. That avoids a fixed decimal format, which would give "1.50x" or drop precision in values like 1.25. It also leaves the string free of locale decimal separators.

Truncation toward zero is fine, since speeds are positive. Next I need to find the call sites that build speed labels by hand and point them at this helper; that probably touches other files. A test should check that 1.0 gives "1x", 2.0 gives "2x", 1.5 gives "1.5x" and 0.75 gives "0.75x".